The generated item classes expose their registered Item instance through a static field named `block`. That name is misleading for items and confuses anyone reading or referencing them. The static field should be named `item`. Code that reads it, including the creative tab icon and the client load test, should keep working against the renamed field.

Each item class under net.mcreator.advancedmeals.item holds its registered instance in a static field called `block`. The client load test looks that field up by reflection through `getField("block")` and compares it with the registry entry for each name. The creative tab test checks that `ItemChickensoup.block` is the icon item. TabFoodandstuff's `func_78016_d` also builds its icon stack from `ItemChickensoup.block`. I want the field called `item`. A rename is cleaner than adding an alias, because two fields could drift apart and keep the confusion alive.

The reflective lookup is only a string, so the compiler will not catch it. If a class is missed, the test fails at runtime with NoSuchFieldException instead of a compile error. So the string in the test has to change too, along with every item class and every other reader of `.block`, which I still need to grep for. The test should keep checking, for every name in NAMES, that the `item` field is the same object as the registry value. It should also keep checking that the tab icon is `ItemChickensoup.item`.